Txt, Url, the document types and the other generated interfaces fail to initialize: the handle each one asks for, like "txtc3fftype", no longer matches the handles in the compiled schema type system. All of them should load again and their factories should work.

Txt holds a static SchemaType that it resolves when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C" through the class loader and then resolves the handle "txtc3fftype". The interface's own comment says that if the handle is not found, every factory method fails. The type system's handles have moved to new suffixes, so this old string probably resolves to nothing. I will point Txt at "txtdc13type" and leave the type system name alone, since it still matches. I won't derive the suffix by hand; I'll copy it from the handles the type system actually holds.

The same mismatch affects every sibling interface that resolves from this type system: Url, TitleDocument and its nested Title, ToimikDocument, Hdrstd, Gif, AmetnikDocument, AllasutusDocument, AmetDocument, EsindusParing, NimiDocument, NocontentDocument, and probably others. They all need updating together. A test should load each interface, check that type is non-null, and create an instance through its Factory.